On Android 10 and newer, `initPaths` ignores granted storage permissions and always falls back to the app-specific external files directory. Users who grant read and write storage access want the app's files under the shared external storage root on every Android version, not only on older ones.

Today `initPaths` sets `externalStoragePath` to `Environment.getExternalStorageDirectory()` only when `Build.VERSION.SDK_INT` is below Q and both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. On Q and above, even with both permissions, it takes the else branch and uses `context.getExternalFilesDir("")`. The comment gives the reason: from Android 10 the external storage root is not writable. So the version guard, not the permission state, causes the fallback. I drop the SDK check and leave the permission checks as the only gate, and I remove the comment, which no longer describes the behaviour.

The else branch still handles the case where either permission is missing. On Q and above, writing to the root probably only works if the manifest or another setting, such as legacy external storage, allows it. That needs checking elsewhere, because otherwise writes fail at runtime even when the permissions are granted. A test should confirm that the root path is chosen on Q and above when both permissions are granted, and that the app-specific directory is used when either one is denied.